The heart-rate upload code stores readings per date as a comma-separated list of "segment&value" items. It treats one segment as another when one number ends with the other: segment 12 is taken as already present when only 112 exists. Updating a value can also rewrite unrelated items that contain the same text, such as "1&70" inside "11&70". The merging of older and newer date-keyed strings has the same flaw. Readings must be matched and updated by their exact key and value only, so averages do not leak between segments or dates.

Right now the code checks whether a segment exists with `rates.contains(minute+"&")`. It finds the item with `rate.contains(...)` and updates it with a plain `String.replace` on the whole string. These are substring checks, so "12&" matches inside "112&60". A new reading for segment 12 is then treated as existing. The loop then finds the 112 item and averages the reading into the wrong segment. The replace step has the same weakness in both directions. "1&70" matches inside "11&70", and "12&7" would match the front of "12&70". The merge of `older` and `latest` by `date&` repeats all three mistakes.

I want every test tied to item boundaries. For the existence check I prepend a comma to the whole string and search for "," + key + "&". That means the key has to start an item. Inside the loop I use `startsWith` on each split item, which makes the key match exact. For the rewrite I use `replaceAll` with a pattern anchored on `(^|,)` before the item and a lookahead `(?=,|$)` after it, and put the captured separator back with `$1`. This replaces only the one whole item, keeps the other items unchanged, and the full value must match too. I could instead rebuild the string from the split array. But the regex keeps the current structure and needs less code. The keys and values are digits, and probably dates with dashes, so using them inside the pattern is fine. I should still check what format `date` really takes in the merge path, in case it contains regex metacharacters such as dots.

Tests should cover segments 12 and 112 side by side. A reading for 12 should add a new item and leave 112 unchanged. Updating 11&70 must not touch 1&70. A value of 7 must not match 70. The merge should behave the same with date keys where one key ends with another.